The loop handler casts the result of VariableUtil.findVariable to Variable in two places, although the lookup already yields a Variable. These redundant casts add noise and probably trigger compiler or IDE warnings. They should go, with no change in behaviour.

In AbstractLoopHandler, parmVar is assigned from VariableUtil.findVariable in two spots. One resolves referName. The other resolves propVal after any leading "P" has been stripped. Both wrap the call in an explicit (Variable) cast. findVariable probably already declares Variable, or a subtype of it, as its return type, so the cast checks nothing and only clutters the code. I could leave the casts and suppress the warning instead, but dropping them is simpler and keeps the type coming from the method signature.

Nothing else needs to change, as long as findVariable's return type really is assignable to Variable. That still needs a quick check, and a clean compile of this file will show it. The failure path stays the same. A failed lookup still throws, and the catch at the bottom still reports "cannot be found". Existing tests that resolve a variable through both paths, including a missing name, should pass unchanged.